The backup and delete screens each build their own paged Drive listing of a folder's contents, with the same query and page-token loop copied into both. I want one shared way to list a folder's full contents, so both screens behave the same and any fix happens in one place.

In SeguridadCopia$1 the remote listing is built inline. It queries "'<id>' in parents" for the folder id from SeguridadCopia.access$000 and then follows getNextPageToken, appending each later page's items onto the first FileList. SeguridadBorrar$1 repeats the same block with its own id. The two copies can drift apart, for example if the query or the paging ever changes. I am putting the logic in Libreria next to servicio as listarCarpetaDrive(id), returning a FileList that holds every page, and both screens call it. Keeping the FileList return type means the code after it, such as iterating getItems(), stays as it is.

Behaviour has to stay the same. The listing is still fetched once before any upload, so files the loop uploads do not appear in the snapshot. In SeguridadBorrar I move the quoting comment so it points at the helper. Other callers that page a folder probably exist and need a look. A test should cover a folder that spans several pages and check that every item comes back, and a single-page folder.